Several fragments, this schedule screen among them, override the view model and layout id as Kotlin properties, but the shared base fragment is moving to a method-based contract for both. They should match that contract so the project builds and every screen behaves as it does now.

Right now the schedule fragment exposes `viewModel` as a computed property. Each read asks `ViewModelProvider(this, factory)` for the fragment-scoped `ScheduleViewModel` and attaches the navigator again. `layoutId` is a stored property set to `R.layout.layout_schedule_service`. Once the base contract becomes `getViewModel()` and `getLayoutId()`, these property overrides no longer override anything. I'm making both of them plain function overrides. The bodies stay as they are, so the navigator is still reattached on every call. Turning the stored `layoutId` into a function that returns the same constant changes nothing the caller can see.

Renaming the properties is only half the work. Any place that reads `viewModel` as a property has to call `getViewModel()` instead. The other schedule fragment shows that pattern in `onResume`, the scroll listener and the observers. I still need to check the rest of this file for the same kind of reads. Every other fragment that extends the base gets the same conversion. A test should confirm the fragment inflates the expected layout, and that repeated `getViewModel()` calls return one instance with the navigator set.